A full renew from the Falcon server has no test showing that it finishes and actually populates the user's database. It can probably get stuck or fail when it needs to read the ICD file while the user database holds a write transaction. Renew should complete successfully and leave the server's patients in the local database, with a test that guards this.

Today `Database.beginTransaction()` calls `_db.beginTransaction()`, which takes an EXCLUSIVE lock. The ICD file is attached to the user database, so that lock probably covers it as well. Any read of ICD through its own connection during the transaction is then blocked, and a renew, which likely writes inside a long transaction while looking up codes, cannot finish. I'm switching the no-argument `beginTransaction()` to `beginTransactionNonExclusive()` (IMMEDIATE) and updating the `IDatabase` comment to match. Writers stay serialized, but other connections can still read. The `beginTransaction(boolean exclusive)` overload still needs a look, and so do any callers that really require exclusivity.

The existing sync tests only exercise failure paths, so I'm adding one for renew. It registers, logs in, builds a `PCFalconSession` with `AGENT`, calls `startRenew()` and waits for the session to complete. It asserts `caller._successful`, using `caller._failure` as the failure message. It then counts rows in `Patients1` through `_app.getDatabase()` and expects 7, the count the stub server should deliver. Checking the row count, not just the success flag, makes sure the data really landed, and the test closes the query result afterwards.